EllipsizeView reads its XML attributes through hard-coded positional indices into the styleable array. If the attribute declarations are reordered or new attributes are added, it silently reads the wrong values. The attributes should be looked up by their generated names so they stay correct as the declarations change.

Today EllipsizeView's constructor calls obtainStyledAttributes with R.styleable.EllipsizeView and reads five values by raw position. maxLines comes from 4, expandText from 2, collapseText from 3, textColor from 0 and textSize from 1. These numbers only work while the styleable keeps exactly that order. Nothing in the code ties a number to the attribute it stands for. A reordered or extended declaration would still compile, but it would hand maxLines a string slot or textColor a dimension, and the mistake would show up only at runtime. The fix is to use the generated R.styleable.EllipsizeView_ellipsizeView_* constants, which follow the declaration automatically.

I keep the existing defaults as they are: 5 lines, 12sp via DensityUtils, text_2level, and null for the two strings. The same kind of indexing appears in CaiView, IconView, AttentionView and CustomTabLayout, so I'm converting those in the same pass. The attribute names in the declarations still need checking against these constants. A test should inflate the view with each attribute set and confirm that each field receives its own value.